The launcher's own widgets (clocks, weather, compose widgets, gallery, photo frame and others) need end-to-end tests. A test should be able to offer one from the overview's widgets list, place it, and then check that it stays on the desktop and does its job. Today the test helpers have no way to place a widget through the launcher's real UI or to read back what is on the first page.

The Desk test helper can start the launcher, accept the terms and dump the saved rows, but it cannot drive widget placement. Without that, a widget test has to construct the view itself and attach it by hand, which skips the code path users actually go through. I want a helper that acts like the user. It clicks overview_widgets, waits for SCALE_ANIMATION_DELAYED, and scans widgets_list for a child whose text equals the requested title. It clicks that child and waits twice the delay so the placement settles. Then it returns the workspace view for the last entry in sBgDataModel.workspaceItems, which is probably the item just placed. If no entry matches, it throws an AssertionError that names the title, so a missing offering fails the test clearly instead of with a null.

Each list child is cast to TextView. That holds as long as the entries stay Buttons, which the new widgets test also relies on. I am also adding a small accessor that returns page 0's children in reading order, so tests can check the order of placed items and their survival after a restart. The new test should pin down the offered titles in order, the saved rows after placing two widgets, and that both widgets are still there after a second Desk.start().